ProductDetails.equals skips the nutri-score letter image whenever both spelling suggestions are null. Two products that differ only in that image then count as equal. Equality should always take the nutri-score image into account, so that a changed image is noticed.

Right now the nutriScoreLetterImage check sits in an else-if chain under the spellingSuggestion check. It only runs when spellingSuggestion is non-null and equal to other.spellingSuggestion. When both suggestions are null, the first branch is taken and its inner condition is false. The image check is skipped and the method falls through to return true. The comment above even describes this narrow condition. The fix is to make the image comparison its own if statement after the spelling block, so it runs whenever the spelling suggestions match, including both-null. I'll update the comment to match.

I'm not reordering anything else. The null-safe ternary already covers a null image on either side. It's worth checking whether hashCode includes nutriScoreLetterImage, so the two methods stay consistent. A test should build two ProductDetails with null spelling suggestions and different nutri-score images and assert they are not equal. It should also assert that otherwise identical instances with equal images are still equal.